The home/ForYou cache sections and the new-arrival list are read through a list wrapper, but the code base has several separate wrapper classes of that name in different packages, and each caller imports whichever one it likes. The readers here check the cached value against one of them. If a section was stored in a different one, the check fails. The step then treats the section as empty and writes that empty list back, so the user's cached sections vanish after a profile action. All readers and writers should agree on a single wrapper, so that cached lists are found and updated, not wiped.

This coordinator reads several slots: ForYouCache.onlyYouMixes, dayMixUsers, newRalrozaUsers, newRalrozaBestUsers and regularContents, plus TriggerReply.newArrivalUsers. For each slot, it matches the value with `is UserListWrapper`, takes `.value`, casts that to the expected list type and falls back to `emptyList()`. It then maps over the list, updates the matching user, and hands the result back to the forYouRepo cache calls. The wrapper it checks against is the one from app.loadstate. Other classes import wrappers of the same name from app.userlist, loadstate, app.ui7 and app.common, and ProfileRepositories reads `.data` rather than `.value`. A value written through one of these wrappers is probably not an instance of another. Because the slots are typed loosely, the compiler cannot catch the mismatch. The result is a quiet fall-through to the empty list, which is then written back over real data.

The fix is to have one generic wrapper that every reader and writer imports, holding a single `value` property. Here that means switching the import to app.state.UserListWrapper. Because the shared type is generic, a bare `is UserListWrapper` no longer compiles, so each `when` branch becomes `is UserListWrapper<*>`. The existing `as? List<...>` after the `when` still does the list check, so I keep that structure instead of casting straight to a parameterised wrapper. That would be an unchecked cast with no gain, since generics are erased at runtime either way. I could have added adapters between the old wrappers, but that keeps several types alive for the same idea and leaves the same trap for the next caller.

The edge cases should stay as they are. A null slot, a non-wrapper value, or a wrapper whose value is not a list all still give an empty list that gets written back. The comment above the first block says so explicitly, and I am not changing that policy here. The regular-contents block still copies each content with its nested users updated, and the new-arrival users are still matched on userId rather than id.

Other callers have to move together: the dialog helper, AccountWithdrawal, DashboardLoader (whose `userList` helper also needs `<*>`), and ProfileRepositories, which must switch from `.data` to `.value`. Whatever currently writes into these slots needs checking too, so that it wraps with the same class. A test should put a wrapped list into each slot and run the update. It should then assert that the target user's fields change, that the other entries survive, and that the cache is not emptied. It should also cover a null slot and a non-list value, both of which should yield an empty list.